In BaseFragment, both onAttach overloads copy the listener field into a local variable before checking and calling it. The copy adds nothing and makes the once-only firing harder to read. The methods should use the field directly, and behaviour must stay the same.

Today each onAttach overload in BaseFragment reads this.listener into a local ActivityAction. If the local is non-null, it calls onAttached with the context or activity cast to FragmentActivity, then nulls the field. The comment says both overloads run during one attach, and clearing the field keeps the action to a single run. The local copy does not help with that, because everything happens on the same thread in order. I'll check the field itself, invoke it, and clear it right after. The null check and the clearing stay where they are, so the first overload to run still fires the action and the second still sees null.

Some other classes hold the same redundant copies and should get the same cleanup. These are ActivityAttachFragment's listener handling and the loader and key copies in the image response listeners. A test should attach the fragment with a listener set. It should assert that onAttached fires exactly once with the host activity and that listener is null afterwards.